Dates in the app come out in English instead of Russian. Examples are month names in formatted dates and the app-wide locale set at startup. The app is meant to show Russian text throughout. It should format dates and configure its locale as Russian (Russia) so users see Russian month names.

The date helpers in Utilities build their output SimpleDateFormat with new Locale("ru_RU"). SplashActivity.setLocale does the same before calling Locale.setDefault and putting it into the Configuration. The single-argument Locale constructor treats its argument as a language code. "ru_RU" is not a valid language, so the result is a locale with no usable language and no country. Formatting with it probably falls back to root or English data, so month names are not Russian, and the default locale's language tag is not ru-RU either.

The fix is to use the two-argument constructor, new Locale("ru", "RU"), in every one of these places. The helpers and the splash setup should agree. Locale.forLanguageTag("ru-RU") would also work, but the two-argument form matches the existing style. A test should check that after SplashActivity starts, Locale.getDefault().toLanguageTag() is "ru-RU". It should also check that formatted dates use Russian month names, as in the gift screens' date strings. Other code may still build the locale from "ru_RU" and needs a search.